When the Bluetooth screen opens, already-paired devices do not show in the device list. They only appear once a scan finds some new device. Users should see their bonded devices right away, so they can connect without waiting for discovery or a nearby unpaired device.

Right now the activity reads `getBondedDevices()` from `CXBlueTooth` and wraps each one not already in the list as a `DeviceScanBean`. It adds these to its own `lists`. The adapter keeps its own copy of the data, though, and it is only refreshed through `setData`, which is probably called when an ACTION_FOUND broadcast arrives. The existing comment says this outright. So bonded devices sit in `lists` but stay off screen. If discovery finds nothing during the scan window (MSG_STOP_SCAN is posted after 5000 ms), they never appear at all.

The smallest fix is to hand `lists` to `mAdapter.setData` right after the bonded loop, inside the non-empty check. When there are no bonded devices, nothing new is pushed. I should still check that `setData` copies or replaces the list without clearing later additions, and that `mAdapter` is set up before this point. A test should confirm that bonded devices are visible right after startup with no found events.